The list-item layouts behind several adapters, including the team member list, service member list, theater tag and community group rows, name their views with type prefixes such as tv, iv, btn, rv and layout. The generated binding fields therefore read like binding.tvRelationTag or binding.btnFollow. This clutters the adapter code and makes it awkward to change a view's type later. The prefixes should go, and views should be named by their role, across these layouts and the code that uses them. Nothing that users see should change: the same text, colours, visibility rules and click behaviour.

Today the team member row binds through fields whose names come straight from the layout IDs: ivAvatar, tvName, tvUserId, tvDeletedTag, tvLevelTag, tvRelationTag, tvStatusTag, tvEnterpriseTag, tvServiceTag and btnFollow. teamSize, in the same row, already has no prefix, so even this one item is inconsistent. The service member, theater tag and community group adapters use the same prefix style (ivTag/tvTag, ivGroupIcon/tvGroupAvatar, rvSubCommunities, layoutToggleCommunities), while names like toggleText in the community row already follow the plain style. I want one convention: name a view by what it is in the row, not by its widget class.

View binding derives its field names from the XML IDs, so a rename in Kotlin alone is impossible. The real edit is to the android:id values in each item layout, and the adapters then follow the regenerated names. I could leave the IDs alone and alias the views through local vals in each bind method. That hides the problem in one file and leaves the XML and every other caller on the old names, so I'm renaming at the source. Most renames just drop the prefix: tvRelationTag becomes relationTag and ivAvatar becomes avatar. Where that reads badly I pick a role name instead. btnFollow becomes followButton. In the community row, layoutToggleCommunities becomes toggleLayout and rvSubCommunities becomes subCommunities.

The edge case to watch is collisions inside a single layout. In the theater tag row, stripping the prefixes from ivTag and tvTag would give two views called "tag". So the icon becomes image and the text badge becomes tag. I also have to check that a stripped name doesn't clash with the binding's own root property or with another view in the same file. name, userId and avatar look fine, but I'll check each layout. Inside the XML, any constraint or relative-position reference such as @id/tvName has to move with its target. If a reference was written as @+id, it would quietly create a new ID instead of failing, and the layout would break with no compile error. So I'll search each layout for the old names rather than trust the build.

Beyond the adapters, I still need to look for anything else that reaches these views: R.id.* lookups, findViewById calls, click handling in fragments or activities that use these item bindings, and instrumentation tests that match on view IDs. The binding references fail at compile time if I miss one, which is a useful net. Plain R.id usages in other modules and string-based test selectors are not covered by that, so they need a grep.

The logic itself stays untouched. The remark→nickname→"-" fallback, the single read of watermarkEnabled before masking name and ID, and the order in which setRelationStyle and setStatusStyle read the trimmed tag text all stay as they are. The same goes for the "间属" substring rule, "核心" being checked before "活跃", and the follow button being both hidden and stripped of its listener when qrcode is blank. The colour literals don't change either. I'll avoid reformatting or touching these branches, so the change stays a pure rename.

A test should show that behaviour is identical after the rename. Binding a team member item with is_deleted == 1 shows the deleted tag, and any other value hides it. A blank qrcode leaves the follow button gone with no click listener, and a non-blank one makes it visible and calls onFollowClick with the item. Status text containing both "核心" and "活跃" gets the orange style. Relation text containing "间属" gets the purple style and everything else gets the blue one. For the theater tag, type 1 shows only the image, type 2 shows only the text badge when tag_text is non-empty, and any other type hides both.